Two explanatory comments in PdfDao_Impl, one in insert and one in update, are badly wrapped. Each breaks so that a word or two is stranded alone on the next line. The comments should read cleanly within a normal line width, with their wording and the code around them left as they are.

In insert, the comment above insertionAdapter.insert(pdfTable) explains that if the adapter throws, for example on a duplicate id, setTransactionSuccessful() is skipped but endTransaction() still runs. The comment in update says the same pattern holds there. Both currently run one long line and leave the last fragment ("runs.") on a line of its own. That probably goes past the project's line-length limit and reads awkwardly. I'll rewrap each into two lines and keep the wording exactly the same. That way the explanation of the beginTransaction, setTransactionSuccessful and endTransaction sequence stays accurate.

This is a comment-only edit. Nothing in the transaction handling, the adapters or the finally blocks changes, so behaviour is identical and no test needs to change. The only things to check are that the code still compiles and that any style or line-length check passes. It's probably also worth looking for other comments in this class that are wrapped the same way.